The callback methods in BeautySetActivity take parameters with meaningless names like `i`, `i1`, `s`, `s1`, `b`, `l` and `ints`. That makes the observer implementations hard to read. The worst case is `onAudioDeviceChanged`, which branches on `i` to choose an audio device, and the permission-failure toast, which formats `s` into its message. Please give every callback parameter a descriptive name that says what it carries: the device, account, file path, result code and so on. Behaviour must stay exactly the same. This is a readability clean-up, so future edits to these handlers are less error-prone.

The activity implements a large audio/video state observer, plus a permission callback from `PermissionUtils`. Almost every override uses placeholder parameter names: `onRequestFail(String s)`, `onAudioDeviceChanged(int i, Set<Integer> set, boolean b)`, `onSubscribeVideoResult(String s, int i, int i1)`, `onJoinedChannel(int i, String s, String s1, int i1)`, `onLowStorageSpaceWarning(long l)` and so on. Only two bodies actually use their parameters. One is the permission-failure handler, which puts the denied permission into a toast string. The other is `onAudioDeviceChanged`, which selects device 2, 1 or 3 when the reported code matches and otherwise falls back to `selectAudioDevice(0)`. Everything else is an empty stub.

The need is purely about readability. When a reader sees `if (i == 2)`, they must go back to the interface to learn that `i` is the newly reported audio device. For the empty stubs, names like `i1` give no hint of what the callback would get if someone later fills it in. Java matches overrides by signature types, not parameter names. So renaming is a local change that cannot affect dispatch or the bodies' meaning, as long as every use inside a body is renamed too.

I'll pick names that match the meaning of each callback:
- `device`, `devices` and `shouldSelect` for the audio device change.
- `permission` for the failed request.
- `account` wherever the string identifies a user or stream owner.
- `filePath`, `resCode`, `videoType` and `videoTypes` for the recording and publish/subscribe results.
- `effectId` and `event` for the audio effect callbacks.
- `width`, `height`, `rotate` and `fps` for the video frame callbacks.
- `code`, `audioFile`, `videoFile` and `elapsed` for the join result.
- `speakers` and `mixedAudioLevel` for the speaker report.
- `status`, `netType`, `quality`, `stats`, `success`, `file` and `availableSize` where those fit.

These are my reading of the SDK's semantics. I should check them against the observer interface's documentation before finalising, especially the `onUserLeave` event and the `onProtocolIncompatible` status. The alternative of adding comments over each stub would leave the cryptic names in place and add noise, so renaming is the better fix.

I'll keep the methods in their current order and keep every stub empty. I'll also keep the existing branch order and default in `onAudioDeviceChanged`. I'm only changing identifiers, not restructuring the branch chain into a switch. That keeps the edit purely mechanical and avoids any behaviour drift for codes outside 1, 2 and 3, which must still map to 0. The format string in the toast stays character-for-character the same; only the argument name changes.

Edge cases are limited to compilation. Inside `onAudioDeviceChanged`, every reference to the old `i` must become `device`. The unused `set` and `b` parameters simply get new names. No other file should need to change, because callers bind by type and no code refers to parameter names across files. I'll still search the project for anything that subclasses this activity and overrides these methods. Such a subclass would still compile, but it should be reviewed for consistency.

For tests, behaviour is the thing to pin down. For a reported device of 1, 2 or 3, `selectAudioDevice` should get that same value. For any other value, including 0 or an unexpected number, it should get 0. A permission denial should show the toast with the permission name inserted. A test that mocks `AVChatManager`, drives `onAudioDeviceChanged` with each code, and verifies the selected device would confirm the rename changed nothing.